In MainActivity, the block that lazily builds the WifiListFragment creates the fragment and then copies it into a second local, fragment2, which adds nothing. This makes a simple bit of setup harder to read than it should be. It should configure and store the new fragment directly, and behave exactly as it does now.

When this.wifiListFragment is null, the code creates a WifiListFragment and logs it. Before logging, it assigns the same reference to fragment2, and afterwards does the rest of the setup through that second name: it clears connector, sets an empty Bundle as arguments, and stores the result in the field. The two locals always point at the same object, so the extra name carries no meaning. A reader has to check that they are not different fragments. This fits the wider cleanup going on in related code, where bare magic numbers like 1 and -1 are being replaced by named framework constants for readability.

I drop fragment2 and make the three calls on wifiListFragment itself. The log line, the null check, and the later replaceContainer call when BoxManager is not connected all stay as they are. I keep the local name, which still shadows the field. That is why the assignment uses this.wifiListFragment, and renaming it would be a separate choice. Behaviour does not change. A test should confirm that after this path the field holds a fragment with a null connector and non-null empty arguments.